The Lottie helper calls in UserNobleView and the lucky-gift coin views go through LottieAnimUtils, but the loading and binding functions actually live in the nested LottieHelper object. The calls probably don't resolve. Noble badge animations and coin animations should load again through one clearly reachable LottieHelper in app.anim.

Today LottieAnimUtils holds only lazyAnimHelper, and LottieHelper is nested inside it. UserNobleView calls LottieAnimUtils.loadUrlAnimation, and the coin callbacks call LottieAnimUtils.lazyAnimHelper.bindAnimation or LottieAnimUtils.bindAnimation. None of these point at where loadUrlAnimation and bindAnimation are declared. Those sites probably fail to compile or reach the wrong member. I could add forwarding functions on LottieAnimUtils. Instead I'd lift LottieHelper to top level in app.anim and have every caller import it directly. That gives one obvious entry point with no pass-through layer. I'll mark applyComposition @JvmStatic so any Java callers can still reach it. Those callers still need a check.

While I'm in there, I'll drop the imports of dynamicimage.FailureCallback and effects.ColorFilterValueCallback. The failure callback becomes a plain Kotlin lambda. The grayscale filter becomes an inline SimpleLottieValueCallback that reads lazyAnimHelper.value. DelayedViewAction now gets an explicit 0 delay, so its constructor needs a look. The other files that use these helpers still need updating too. In UserNobleView, playOnce has to stay set before loadUrlAnimation so the badge plays a single time. A test should pin down that badge behaviour. It should also check that a null view or an empty URL returns without invoking the callback, and that removeColorFilter toggles the filter.